The location permission screen closes as though it were done in two cases where nothing has been granted. The first is when the system returns an interrupted permission request with empty permission and result arrays. The second is when the user comes back from the app settings page without granting location. The screen should stay open in both cases, so the flow does not carry on without the permission.

The activity's permission-result handling probably decides success by looking for a denial among the grant results. An empty array contains no denial, so an interrupted request reads as "all granted" and the activity finishes. The return from settings likely finishes the activity unconditionally, or judges only the result code, even though the permission is still missing. Settings hands back no useful result, so the result code and data cannot be trusted. I want both paths to count success only when every requested permission really holds. That means treating empty grants as nothing granted, and re-checking the actual permission state when settings returns. I prefer that to adding a special case just for an empty array.

In the existing test, I call onRequestPermissionsResult with the request code and empty arrays right after the request is made, and assert the activity is not finishing. I keep the settings intent from getNextStartedActivityForResult so I can check its action. Then I feed it back through receiveResult with result code 0 and null data, and assert the activity still does not finish while the permission is denied.